The visitor list adapter's `update` method is harder to read than it needs to be. It uses a throwaway variable only to cast the section header string, and a terse one-letter name for the user. Tidy it so it matches the other list adapters, with no change in behaviour.

Right now `update` in `VisitorListAdapter` handles view type 1 by assigning the item to a local `s` and then passing it to `setText(0, ...)`. For view type 2 it unwraps the `UserWithAction` into a variable `u`. If `u` is not null, it loads the avatar, or falls back to the drawable URI when `getAvatarUrl()` is null, and sets the display name. The logic is fine. The names are just noise. I'm applying the same cleanup to `FollowerListAdapter` and `MemorialListAdapter`, so all three read the same way.

I'll inline the header cast straight into `setText` and rename `u` to `user` at every use. I'm not touching the null check, the avatar fallback or the time/summary text. There are no new edge cases. A null user still leaves the avatar and name alone. A test could render both view types and confirm the header text, the avatar choice and the name are unchanged.